This file imports R from com.zalbemex.ping.gamelibrary, but its resources now live under the com.zalbemex.boom package. The resource class is resolved from the wrong place, so the file fails to compile or points at the wrong resources. It should use the app's resource class instead.

Right now the file pulls in com.zalbemex.ping.gamelibrary.R, while its other imports, such as ListResponse, ListByTagResponse and EventInfo, stay under the gamelibrary package tree. The generated R class belongs to whichever module or namespace owns the resources. The other changed files probably move the resources, or change the namespace, so they now come out under com.zalbemex.boom. Until the import matches, every R.* reference in this file either fails to resolve or binds to the wrong set of IDs.

The fix is to switch only the R import to com.zalbemex.boom.R and leave the Java package layout as it is. Moving the class would be a much larger change for no gain. Every R.string, R.drawable or R.layout entry this file uses must exist in the boom resources, and I still need to check that. Other classes that import the old R probably need the same swap. A clean build plus a quick look at the screens that use these resources is enough to confirm the change.